On the marriage prediction screen, the age section's range bar does not get the marriage and single ages. The binding seems to hand the range bar and a text view to the wrong fields. The bar should be wired to its own view so the ages reach it.

The private constructor of AgeRangeItemBinding casts entries of the bindings array and passes them to the AgeRangeBinding superclass constructor. Right now it passes bindings[7] as the first TextView and bindings[6] as the AgeRangeBarView. If index 6 is really the TextView and index 7 the bar, this either fails its cast or points the bar field at the wrong view. Then anything the superclass does with the bar, such as filling in the ages, never reaches the ageRangeBar on screen. The fix is to swap the two indices so the third argument is bindings[6] and the fifth is bindings[7]. The other indices stay as they are. I should check the view's binding index map to confirm which index belongs to which id.

A test should inflate the marriage prediction screen and measure and lay out the decor view. It should then look up R.id.ageRangeBar and assert that its firstRawRanges holds "28" and its secondRawRanges holds "33" for the job 9 chart.